The UI lambdas return a project-specific unit value instead of Kotlin's own Unit. A caller that expects Kotlin's Unit sees a different object. Every lambda should hand back the standard Kotlin Unit so callers get what the Kotlin runtime expects.

ScreenLambda.invoke dispatches on index and, for most cases, returns a local unit taken from UnitValue.instance. Cases 15 and 16 return their own result instead. renderThemeSettings and at least one other render helper also return UnitValue.instance directly. Elsewhere, the Java lambdas return UnitValue.INSTANCE, and several of them extend LambdaBase. So the same "no result" is represented by a homegrown object. Anything that compares a result against Kotlin's Unit, or passes it on to Kotlin code typed as Unit, probably sees a mismatch. In Kotlin I can just use Unit. The Java side needs kotlin.Unit.INSTANCE plus the import, and kotlin.jvm.internal.Lambda in place of LambdaBase.

I won't keep UnitValue as an alias. Two unit objects invite identity bugs. The KDoc claim that cases 15 and 16 also yield the unit value must now name Unit. Once nothing references UnitValue, it probably needs a look for removal. A test should invoke several indices, including 15 and 16, and assert that the result is identical to Unit.